When the gateway firmware error screen loads the stored gateway's installation, the follow-up should go through the shared consumer's gateway-instructions branch, kind 9, which picks the instructions URL by the installation's country code. Today that branch does not fit this presenter, so the screen and the shared routing disagree.

Right now GatewayFirmwareErrorPresenter subscribes to settings.findGateway and hands the loaded Installation to its own onInstallationLoaded method reference. Meanwhile ActionConsumer's kind 9 casts its target to GatewayInstructionsPresenter and reads navigator and instructionsUrlSource, names this class does not have. So I plan to point kind 9 at the fields the presenter really has. That means notifier for the NavigationManager and resources for the ResourceProvider. Both have to stop being private so kind 9 can reach them. settings stays private because kind 9 does not use it.

Then the success consumer becomes ActionConsumer(this@GatewayFirmwareErrorPresenter, 9). The explicit label matters because a bare this inside apply would be the SafeMaybeObserver. The disposable still goes to disposeOnStop.

I still need to check whether onInstallationLoaded has other callers or can go. A test should pin down that "de" matches "DE" via the Locale.ROOT uppercasing, that a null country code selects the generic URL, and that the URL reaches the notifier.